The board unit tests have grown beyond checking which moves the board offers. Several of them drive whole computer turns, undo, the tutorial and the game-over dialog. To do that they sleep for real time, scrape drawn text from the batch, and cast the board's background tasks to a specific search type. That makes them slow, timing-sensitive and tied to internals. The board tests should go back to covering the board's own behaviour. The undo guarantee, that undone positions are forgotten and the same moves are offered again, must still be checked by the test that exercises undo through the running app.

Right now `start` builds the `GameBoard` with an executor lambda. The lambda runs each task inline, then casts it to `MoveSearchTask` and records `results.lastElement()` into a `chosen` list. Only one test reads that list, `computerPlaysTheMoveItsChooserReturns`, and it also needs a `Thread.sleep(600)` before the computer's move lands in `history.moves`. `undoGoesBackToTheLastHumanTurn` polls with `Thread.sleep(300)` up to 20 times while waiting for RED's turn. It then pushes an `AdvanceTurnListener` onto `board.sequence` by hand. `tutorialShowsItsFirstInstruction` and `gameOverDialogShowsTheStandingsItIsGiven` depend on `screen()`, which draws the stage into the batch and joins `lastFrame` texts with '|'. The game-over test compares one long literal string of ranking and points cells.

None of this is about which moves the board highlights, which is what the remaining tests (`legal()` against `shown()`, `firstSpin`, tapping) check. The real-time sleeps are the main problem. The half-second computer delay is wall-clock, so these tests are slow and can flake on a loaded machine. The executor cast couples the test to the task's concrete type and its `results` field. The text scraping couples the tests to exact layout strings.

I could try to make these tests deterministic, for example by injecting a clock or stubbing the delay. That would mean adding hooks to production code just for a unit test, when there are already launch-driven job tests that run the app end to end. `TurnJobsTest` already has `undoGoesBackToTheHumansTurnAndIsRefusedWithNothingToUndo`, and it waits with an `until(...)` condition rather than fixed sleeps. So I'll drop the four tests here and keep the executor as a plain `Runnable::run`. The board still gets its search tasks run inline, and nothing casts them anymore. Where the tutorial instruction and the game-over standings get covered still needs a look. I'd expect the other job tests to be the right home, but I shouldn't assume they already check the same strings.

The one assertion I don't want to lose is the undo one. After undoing back to the opening, the positions that were undone must no longer count as seen, so the valid moves match the opening ones exactly. In `TurnJobsTest` I'll capture `game.getValidMoves().toString()` before any move is played. After the second undo brings `states.size()` back to 1 and `moves.size` to 0, I'll assert that the valid moves equal that snapshot again. Comparing the string form avoids worrying about the collection type's equality. It does rely on move order being stable, which the old test also relied on when it compared lists.

With the tests gone, several imports become unused and should go: `StringKey`, `Board`, `CellType`, `PieceType`, `Standings` and the `b_2` scene class. The `chosen` field and the `screen()` helper go too. `ArrayList` and `List` may still be used by `shown()` and `legal()`, so I'll leave those imports alone unless the compiler says otherwise. `Player` is now only referenced if another remaining test uses it, so that needs checking as well.

The remaining `BoardTest` should pin down only the board's display contract. After starting and acting, the shown moves equal the legal moves and are non-empty, and taps on spins behave as before. The moved undo assertion in `TurnJobsTest` should pin down that a full undo restores the exact opening move set. That test must still get its error-sound count and the `RotateButton` afterwards, as it does now.